The goods filter classes, GoodsFilterSet among them, use parameter names like i, str, z, j and i2 that say nothing about their meaning. That makes the constructors, contains and toggle hard to read and easy to misuse. Most of all it hides which argument of the default-argument constructor is the mask of omitted arguments, and which boolean in toggle means "checked". I'd like these parameters to carry descriptive names, and the comments that mention them to use the same names, so the filter model can be read and maintained without guessing. Behaviour must stay exactly as it is.

GoodsFilterSet currently names its constructor parameters i, str and z, plus i2 for the default-argument constructor. contains takes j, and toggle takes j and z. The comments already say what these mean. The one on the synthetic constructor says bit 4 of the mask means multiSelect was omitted. The doc on toggle says multi-select adds or removes only j, while single-select clears first and then keeps j only when z is true. So the meaning is known but only stated in prose. I want the names to say it themselves: id, name and isMultiSelect for the constructors, mask for the bitmask, id for contains, and id with checked for toggle.

This is a pure rename. The (mask & 4) != 0 check, the call to super(id, name), the Intrinsics.checkNotNullParameter call with the literal "name", and the flow of toggle's branches all stay the same. Only identifiers and the comments that cite them change. The comments need the same update, otherwise they would point at names that no longer exist. I'm keeping the "name" string literal as it is, because it is the reported parameter name and now matches the Java name anyway. Renaming parameters doesn't affect callers in Java, so no call sites need to change. The sibling filter classes (GoodsFilterSetLine, GoodsFilterList, GoodsFilterText, GoodsFilterRange) get the same treatment for consistency, and so do the similar cryptic names elsewhere, such as the mask in ListWithDynamicPartitionSizeUtil and the Throwable and Single parameters in SubscribeViewModel.

Since behaviour shouldn't move, tests are about pinning existing semantics. One case is a mask of 4 giving multiSelect true regardless of the passed flag. Others are toggle in multi-select adding or removing a single id, and toggle in single-select leaving only that id when checked and an empty set when unchecked. A final check is that contains reflects those states.